The accent list's section headers and mentor rows run their composable bodies through a hand-made, unchecked cast to a plain function type. That hides which contract is actually relied on and fails with an unclear error if the runtime shape differs. I want the header and row content to render through the Compose runtime's own composable-lambda type, so the accent list, now covered by screen tests, keeps working and stays readable.

AccentHeader and AccentItemContent implement the raw function shapes a lazy list calls: (LazyItemScope, Composer, Int) and (LazyItemScope, Int, Composer, Int). Each holds a @Composable body, one showing AccentHeaderRow(name) and one showing MentorRow for items[index] and passing taps to onSelect. Each invoke casts that body to the matching plain Kotlin function type under @Suppress("UNCHECKED_CAST") and calls it as an expression body. This probably works, but only by assuming how the Compose compiler represents a composable lambda at runtime. The compiler says nothing about it, and a mismatch would surface as a bare ClassCastException.

I'll cast the body to ComposableLambda from androidx.compose.runtime.internal and call its typed invoke overload with the scope (and the index for rows), the composer and the changed flags. That names the real runtime type, resolves to a declared overload instead of an erased function-arity cast, and drops the suppression. The invoke methods become block bodies returning Unit. Both classes keep their declared function supertypes, so whatever passes them into the lazy list should not need to change, though that caller still deserves a look. Keeping the plain-function cast would leave the same opaque assumption in place. The other screens gain test tags and state descriptions for the new Robolectric tests. The accent test should check that a section header and a mentor's name appear, and that tapping the row hands that mentor to onSelect and opens the profile.